The user list screen still talks to the API through a set of project-local wrapper types for calls, callbacks, responses and response bodies, and builds its detail dialog with a local dialog helper. The rest of the app is moving to the networking and Material libraries' own types, and this screen should follow so it compiles against the same API service interface and stays consistent. Loading the list, deleting a user, showing error messages and the "Tolong Cek Koneksi Anda" message, and the user detail dialog must all behave exactly as they do now.

Right now `ListUserActivity` does two network operations. `deleteUserById` shows the progress dialog, builds an `ApiService` with the stored token from `AppUtils.getToken(context)`, and enqueues `deleteUser(id_user)` with an `ApiCallback<ApiBody>`. `getUsers` clears the `users` list first and then enqueues `listUsers(cari)` the same way. In both, a successful response reads the body inside a try-with-resources block and parses it as JSON. A failed status parses `errorBody()` and toasts its "message" field. `onFailure` shows "Tolong Cek Koneksi Anda" and dismisses the progress dialog if it is showing. `showUserDetail` builds its dialog with `DialogBuilder` and inflates `R.layout.dialog_user` into it.

The problem is the types, not the logic. `ApiBody`, `ApiCall`, `ApiCallback`, `ApiResponse` and `DialogBuilder` are thin local names for things the libraries already give us. The other screens being converted (user creation, settings, store editing) switch to Retrofit's `Call`, `Callback` and `Response` with OkHttp's `ResponseBody`. That strongly suggests `ApiService` now returns `Call<ResponseBody>`. I still need to confirm that, but if it holds, this file stops compiling until its callbacks match.

I could keep the wrappers alive as adapters around the library types. But that is a second layer that has to mirror every method name and generic signature, and some of the sibling code uses names whose meaning is unclear. Using the library types directly makes the callback signatures line up with what `enqueue` expects, with nothing to maintain in between. For the dialog I'll use `MaterialAlertDialogBuilder`. It offers the same `setView` call the method already relies on. It does expect a Material Components theme on the context, so I need to check the activity's theme to be sure the dialog still inflates.

The rest is mechanical but easy to get slightly wrong. The two `onResponse` overrides take `Call<ResponseBody>` and `Response<ResponseBody>`. The two `onFailure` overrides take `Call<ResponseBody>`. The four try-with-resources blocks declare `ResponseBody`. OkHttp's `ResponseBody` is `Closeable` and offers `string()`, so the existing close and read pattern carries over unchanged, and so do the null checks on `body()` and `errorBody()`. `string()` consumes the stream, which matches how each block reads the body exactly once. Variable names such as `apiBody` can stay, because changing only types keeps behavior identical. The progress dialog handling, the `users.clear()` before the request, and the JSON keys "data" and "message" all stay as they are.

Edge cases to keep intact: a null success body does nothing, and an unparseable body only prints the exception. For delete, a body without a string "data" means no reload happens. For the list, an exception on any element stops the parse partway through. An error body that is null or is not JSON shows no toast. None of these paths depend on the wrapper types, so they should survive as long as I change only types and imports. Beyond this file, I still need to check that nothing else in the project imports the `http`, `network` or `dialog` packages before anyone removes them.

A test should pin down the observable outcomes. A successful list response fills the adapter from "data", and a successful delete reloads the list. An error response toasts its "message". A network failure toasts the connection text and dismisses the progress dialog. `showUserDetail` opens a dialog that shows the user's fields. A clean compile with no remaining references to the old wrapper packages is the other check.